When a diagram with a richly formatted shape is saved to the binary VSD format and reopened, some of the shape's cells do not survive. The shape comes from rich.vdx, which has formatted text with a field, fill colours, User and Prop values, an action menu and more. Its text, its Prop values, its action-menu caption and its fill colours need checking after the round trip, because some are not written or not read back. Every kind of cell on that shape should come back intact after one save and after a second save of the reopened file.

Today the only round-trip test opens a plain VSD, saves it as VSD twice and checks shapes, geometry and connects. Nothing covers a shape whose cells are of many kinds, so losses in the binary writer and reader go unnoticed. Looking at the writer, a few gaps probably explain them. ShapeWriter2 writes the text record from getText() on the text value, which drops the field, so the character positions the char and para records point at no longer line up. buildPropRecord writes prompt, label, format and sort key but never the value. The action record writes field texts and items but not the menu string. On the read side, ShapeReader3 reads a shape's fill chunk with FillReader2, which expects packed bytes. CellFormulaReader reads the unit but never builds its items, even though its callers only call readRows(0) and never queue it.

My plan is to fix each of these where the bytes are written or read, rather than adding special cases in the loader. For text I write getTextWithPlaceholders(), so U+FFFC marks the field as TextLoader expects when it reads the text back. For Prop I encode the value as entry 0, as buildUserRecord does, and set bit 0 of byte 32 (161 instead of 160) when the value has no formula, as userFlags does for users. For the action menu I append its string as entry 0 after the items, as buildHyperlink does with its strings, and grow the record length by the same amount. For fill I switch to FillRecord, which is what ShapeReader2 uses for a style's fill. CellFormulaReader calls createItems() inside readSections, so the value is present without being queued.

There are edge cases. A null or empty Prop value or menu has to add no bytes, so each append is guarded on a non-null encoding. Writing the offset back from writeListEntries for the items matters now that the menu follows them. The text check joins only the Txt entries and expects exactly three entries, so the field has to stay an entry of its own and not turn into text.

The test loads rich.vdx, saves and reopens it twice, and checks shape 1 each time. It checks the text "Rich box" and the entry count of 3, the angle, line weight, colour and end arrow, both fill colours, the layer, the User value and prompt, both Prop values with a prompt and a label, the hyperlink address, the action menu "Go there", the two connections, a scratch cell, the char colour and the one para row. Saving a second time catches values that survive one save but get lost on the next.